Our Robolectric test host does not end bound services the way a device does. A service that is only bound and never started keeps its single instance alive after every client has unbound. That means a test cannot show that a download-to-play started from the album screen is lost when the screen stops. The screens are also moving to start the cache service with an action intent and bind with that same intent, and the host does not yet answer a bind made that way. I want the host to behave like a device here, so these screen tests catch the lifecycle bug.

Today the host resets LocalBroadcastManager's singleton, then registers each service's real binder with the shadow application. It registers the binder for a plain intent to the class and for intents carrying the START and PLAY audio actions. Its run loop hands each started intent to one shared instance through onStartCommand, skipping null-action intents unless the type is an IntentService. The services map keeps that instance for the whole test. Nothing ever calls onDestroy, and nothing swaps the instance when clients go away.

The device behaviour I care about is the rule for a service created with BIND_AUTO_CREATE and never started: it is destroyed when its last client unbinds. The activities bind AudioCacheService in onStart, and the screen tears down when it stops. Because the host never destroys anything, a download-to-play keeps going after the screen stops, and a test that pauses and stops the controller passes whether or not the activity starts the cache service. The activities will now start the service with the com.mivorio.musik.instrumental.AudioCache.action.START intent and bind with that same intent. So the host must register the binder for that intent too, or the bind finds nothing. The current loop glues a fixed audio.action prefix onto each action. I'll widen it to full suffixes so one loop covers both the audio and the AudioCache actions.

To know which services are still bound, I need each live connection's target component. The shadow application gives me the bound ServiceConnections, but not what each one points at. That mapping sits in ShadowInstrumentation's private serviceConnectionDataForServiceConnection map, whose values carry componentNameForBindService. Reading it by reflection is brittle against Robolectric upgrades. The other idea the code suggests is diffing against the unbound-connection list. That list only grows and still doesn't name the target, so I'd have to rebuild the same map anyway. I'll take the reflection and use the imported Field type throughout, including in the constructor.

The release step snapshots the set of bound components on each pass. It destroys a type only when three things hold: the type was bound in the previous snapshot, it isn't bound now, and it has never received a start command. After onDestroy it calls service(type) again, so the next bind gets a fresh instance. I'll record every started type in a set right after onStartCommand, and run release after the start intents in the same pass. That way a start and a bind arriving together protect the service.

A few edge cases matter. The first snapshot is empty, so nothing is destroyed before one bound state has been seen. A service that was created but never bound is left alone. The started set never shrinks, so a service that stops itself is still never released by this step, which keeps the step narrow. I also iterate over a copy of the key set, because I remove entries and recreate them.

For tests, the new aDownloadToPlayOutlivesTheScreen test should choose download-to-play, pause and stop the controller, and then still reach Playing with the URL cached and current. The row-menu test should keep passing under the stricter host, now also covering resume and waiting for entries 14 to 18 to be offered.